After fetching the IR TV remote list, the app tells the listener that loading finished, even when no entry matched the chosen remote or the response body was empty. The user then moves on with no remote configured and no explanation. The listener should only be notified when a remote was actually applied; otherwise the user should see an "Unable to Load Remote" message. Also, late callbacks after the fragment detaches must not crash.

In onResponse the loop walks response.body()?.data, treating a null body as empty. It applies the first item whose name equals remotePath, setting the frequency, brand, and clearing the remote path, then breaks. After the loop, listener?.onLoadingChanged(true) fires no matter what. So a true signal does not reliably mean a remote was set. In onFailure, requireContext() throws if the fragment is already detached when the Retrofit callback arrives. That is plausible because the request is asynchronous.

I'll track a local matched flag that is set just before the break, and only call onLoadingChanged(true) when it is true. Otherwise I'll show the same "Unable to Load Remote" toast used on failure, so both paths look alike to the user. Moving the listener call inside the loop would also work, but a flag keeps the success signal in one place after iteration. For context I'll use the nullable context property: the no-match path uses context?.let, and onFailure returns early when context is null. Tests should cover three cases: a matching item calls the listener once; no match or a null body shows the toast and does not call the listener; and a callback after detach does not crash.